The network utility helpers carry a stray "2" suffix, as in getActiveNetworkInfo2 and getDnsServers2. There are no unsuffixed versions beside them, so the suffix only confuses readers. They should have plain names, with every caller updated so the code still builds and behaves the same.

NMNetworkUtil exposes getActiveNetworkInfo2, which returns the ConnectivityManager's active NetworkInfo or null. It also exposes getDnsServers2, which returns a comma-joined list of DNS servers. The "2" suffix hints at a sibling or a newer variant, but none exists, so the name means nothing. I am renaming both to getActiveNetworkInfo and getDnsServers and changing no behaviour. I considered adding the plain names as thin wrappers and keeping the old ones. That would leave two entry points for the same thing, so a clean rename is better.

Every call site has to move with the rename. In NetworkChangeReceiver.onReceive there are two reads of the active network info. The second read stays, because the type-1 branch depends on it reporting not connected. Inside NMNetworkUtil, isConnected, getNetworkType and getMobileType call the accessor. NetworkProbe.refreshNetworkInfo and NeumobContext call getDnsServers. Nothing should compile against the old names afterwards. A build plus a grep for any leftover "2" references, including reflection or JNI string lookups, is the check that matters.